Looking up a single movie on IMDb or downloading one cover right after the program starts can break, because the lists that record Amazon, IMDb and failed results may not exist yet. Also, each IMDb "update all" report repeats movies from earlier runs. Both should just work and report per run.

At startup MovieList creates imdbUpdateV, noPicfileV and the history vectors, but not amazonV, failedV or imdbV. They probably only come into existence once a bulk update runs. GenreLookup now records each movie through addIMDbUpdate or addFailed, and ImageFinder.downloadCover records through addAmazon, addIMDb or addFailed. A lone lookup or cover fetch before any bulk run would then probably hit a null vector. Creating all three alongside the others at startup is simpler than null checks in every add method.

The two IMDb bulk paths, including updateAllIMDbFields(startPt), already reset failedV at the start of each run but leave imdbUpdateV alone. Updated movies from earlier runs stay in the list and show up again in the next summary. I reset imdbUpdateV in the same place as failedV. Tests should pin down that a single lookup and cover download work on a fresh start, and that a second update run reports only its own movies.